Several audio screens each carry their own copy of two pieces of logic. One builds the playback and download entries of a track's context menu: listen or play, pause, stop, restart, and the cache actions. The other fills the track-info view and shows or hides its sections. The copies are already drifting apart in style and are easy to change in one screen and forget in another. All screens should offer exactly the same entries under the same conditions and show track info the same way, from a single place. What users see should not change.

In this activity, onCreateContextMenu adds the track-info entry under group 6. It then adds 14 listen for a stream or 15 play for anything else. When the service is playing the current playlist, the row is the current track and audioService.isActive() is true, it adds 16 pause (only while isPlaying()), 17 stop and 18 restart. When the cache is bound and the item is cacheable and not a stream, it looks up the CacheItem. A pinned item gets 19 remove. A QUEUED or DOWNLOADING item gets 13 cancel. Any other item gets 11 download and play plus 12 download. prepareTrackInfoDialog sets the title, or track_has_no_title when the title is empty. It then goes through artist, album, year, shoutcast and description, shows or hides each section's heading, line and text together, and sets the text only when the section is shown. The other audio screens contain nearly the same code with different names: ID_GROUP_* constants, audioCacheService, isPlayingThisPlaylist, isCurrentPlaylistActive.

The cause is plain duplication. Every screen rebuilds the same menu and view by hand, so any fix has to be made several times. All these screens extend MivorioActivity, so that is the natural home for shared helpers. I'll put addTrackEntries and fillTrackInfoView there. I'm not using a separate utility class because the base class is already common to all of them.

The helper can't know how each screen decides whether it is "playing this playlist". So each caller computes current as its own playlist check combined with playlist.isCurrentTrack(position), and the helper adds player.isActive() on top. The cache goes in as a nullable argument. Callers pass the service when cacheBound is true and null otherwise, and the helper treats null as "not bound". That keeps the cacheBound guard in the same position it holds now. Group ids stay as the literal numbers, which probably match the ID_GROUP_* constants in the other screen. Someone should confirm that mapping before relying on it, so onContextItemSelected keeps dispatching correctly.

fillTrackInfoView takes the view plus the six strings. The early return on !showingTrackInfo or a null trackInfoView stays in the caller. The scroll restore to trackInfoScrollY also stays here, because it is specific to the dialog. The title fallback needs getString, so the helper must run on an instance and can't be static like addTrackEntries. The base class also needs the ContextMenu, View and TextView imports, and the imports that become unused here, probably TextView and CacheItem, should be checked and removed.

Edge cases to keep intact are these. A stream never gets cache entries even when it is cacheable. Pause appears only while playing, while stop and restart appear whenever the service is active. An empty string hides its section the same way null does. Missing view ids are skipped quietly. A null title and an empty title both show the fallback.

Tests should build the menu for combinations of stream and file, current and not current, active and playing, paused, and the three cache states or a null cache. They should assert the exact group ids and their order. For the track-info view, they should check that the visibility of all three views in a section follows whether its text is present, and that the title falls back correctly.